Adding a material to a maintenance line crashes with a null pointer error when the line has no materials list yet, for example a freshly created or deserialized line. Adding the first material to such a line should just work.

In the method of LineaMantenimientoPlus that adds or merges a material, the code works out whether the article is generic from whether articulo.getCodigo() is null. It then loops over this.materiales to find a matching entry, using idLinMovDorderel as an exact identity when it is positive. Nothing guarantees that materiales has been set. When a line comes from the database or from Gson with no materials, the field is probably null, so the enhanced for loop throws before anything is added.

I want to set materiales to an empty ArrayList just before the loop, which needs the java.util.ArrayList import. I prefer this to skipping the loop when the list is null, because the code after the loop probably adds the new material to this same list and would then hit null again. I'd rather not rely on initializing the field at declaration either, since deserialization can overwrite it with null. A test should start from a line whose materiales is null, add one material, and check that the list then holds exactly that entry.